The ANR/crash collector is out of step with the code around it. Exception log entries record the process name, package name and version name, but the upload side now identifies an important app by package name, version name and version code, so collected records probably never match. When an exception goes over its limit, the pending upload row should be removed by its file id. The daily reset should delete the single record file. The collector also needs to build against the current directory, zip and JSON-reading helpers so that ANR and crash logs are collected and uploaded again.

Both the in-process handler and the static path turn a ProcessInfo into an ExceptionLogItem with processName, packageName and versionName. The upload strategy now decides whether a record is worth uploading by building a key of packageName, versionName and versionCode from the record's parsed package infos and checking it against the important app table. With processName in the first slot, every field is shifted and versionCode is never stored, so that check can't succeed. I'll change both toLogEntry and toCrashLogEntry to pass packageName, versionName and versionCode in that order. I still need to confirm that ExceptionLogItem's constructor takes those three values in that order, and that ProcessInfo exposes versionCode.

In both collection paths, when isOverMaximumLimit is true the code calls fileUploadCycleDao().deleteById(exceptionInfo.fileId). The value passed is a file id, not the row's primary key. A delete keyed on the id probably removes nothing, or the wrong row, and leaves a FileUploadCycle behind for a log that was just thrown away. The debug message already says it deletes the entity for that fileId, so I'll call deleteByFileId in both places. I need to check that the DAO declares that query. I'm not adding a lookup-then-delete, because one query keyed on the column we hold is simpler and has no race.

onDateChanged clears anrFrequency and then calls deleteRecursively on recordFile. recordFile is the JSON file of exception ids that getExceptionCount reads, not a directory, so deleteFile is the right helper. logDirectory and dir really are folders of collected logs, so they keep deleteRecursively.

The remaining edits bring this file in line with the helpers as they are now. AppDirUtil.getLogDir hands back a File, and zipLogFiles takes it as the download location, so downloadPath becomes a File in both places. The Set<String> type in getExceptionCount is built from an anonymous subclass of n2.a_2 with a d() call. That name is unclear, and I'll use TypeToken<Set<String>> with getType(), which says what it does. readJsonFile doesn't give back a typed Set here, so the result needs a cast to Set<String>. The cast is unchecked, but the type argument describes exactly what the file holds. The null check afterwards still returns 0 when nothing can be read.

There are edge cases. A missing record file after the date reset has to keep working: exceptionCounts stays null until load, and a null read yields 0. If ProcessInfo.versionCode is numeric, the concatenated key on the upload side has to format it the same way the important app table stores it. That is worth checking wherever those keys are written. Other files move in the same step: the upload strategies switch DAOs and build tasks from the record's file path and file id, and UploadStrategy moves to a local interface. Nothing in this file depends on those beyond the DAO call.

Tests should pin several things. A collected ANR or crash produces an ExceptionLogItem whose package name, version name and version code match the ProcessInfo. Going over the limit removes exactly the FileUploadCycle with that fileId and leaves the others. onDateChanged removes the record file and empties the frequency map. getExceptionCount returns the stored counts from a valid JSON set and 0 when the file is absent.